Renaming a TV sets the selected brand to the second-to-last word of the name even when the name does not end in "TV", so free-form names pick up a wrong brand. The brand should only be taken from names ending in the word "TV". Otherwise the current selection should stay as it is.

Right now, after the mode branch fills in editAcNeme, the activity splits the text on single spaces. Whenever there are at least two words, it assigns the second-to-last one to MainActivity.selectedAc. The comment says the brand is the word before the trailing "TV", but nothing checks that the last word is "TV". A prefilled or typed name like "Living Room Lamp" would therefore set selectedAc to "Room". I'll add a check that the last word equals "TV" exactly, alongside the length check. When it fails, selectedAc keeps its previous value, which is how the short-name case already behaves.

The match is case-sensitive and exact. So "tv" leaves the brand unchanged, but a trailing space does not, because split drops trailing empty strings. That is probably fine, because names built with this pattern use "TV". A multi-word brand still yields only its last word. I'll update the comment to match. A test should cover "Living Room Brand TV" giving "Brand", and a name without the "TV" suffix leaving selectedAc unchanged.